RemoteServiceClient holds its callback as a local callback interface and casts the service to a local proxy class before posting a message. Posting fails with a ClassCastException unless the service is that proxy. Posting should work against the standard Custom Tabs AIDL service and callback types, so the client talks to real Custom Tabs services.

Right now the client keeps a CustomTabsCallbackInterface and, inside the synchronized block on lock, casts this.service to CustomTabsServiceProxy to call postMessage with the callback, the service argument and a fresh Bundle. That cast only succeeds when the service object really is the proxy class. A binder-backed service will probably never be that class, so the post path throws. The comment above the cast even documents this. I want the callback field and constructor parameter to be the AIDL ICustomTabsCallback, and the cast to target ICustomTabsService. postMessage on that interface accepts the AIDL callback directly.

I am keeping the field's declared type as CustomTabsServiceInterface and narrowing only at the call. Widening the field type would touch every caller of the constructor. The cast can still fail if someone passes a service that is not an ICustomTabsService, and the comment should say that. RemoteException handling around the call stays as it is. Callers that build the client with the old callback type have to pass an ICustomTabsCallback now, and those call sites still need a look. A test should post through a client built with an ICustomTabsService stub. It should check that postMessage receives the same callback and a Bundle, and that no ClassCastException is thrown.